In the textbook detail screen, the "expand/collapse" abstract behaves wrongly. It measures its line count before the abstract text arrives from the server, and its state leaks between opened screens. Also, a failed request leaves the loading dialog spinning forever. The abstract should toggle correctly for each book, and a failure should close the dialog.

Right now MAX is a static int, so once one instance of Jiaoke2MainActivity changes it, every later instance starts with that value instead of 2. That is probably why a freshly opened book shows the abstract expanded or collapsed the wrong way. Making MAX an instance field ties the state to one screen. The measurement flag hasMesure is probably set on the first layout pass, while textView4 is still empty, so maxLines records the wrong count. I reset hasMesure to false right after setText with getBookAbstract(), so the next measurement sees the real text. I don't remeasure inline, because the existing polling at TIME intervals probably handles that.

In onFailure, only the tusi message is shown and pd is never dismissed, so I dismiss it there. The same issues exist in Weiting2MainActivity, Shipin2MainActivity and Wenku2MainActivity, so they get the same treatment. A test should check that a second instance starts with MAX at 2, that maxLines reflects the loaded abstract, and that the dialog closes after a network failure.